The user profile screen no longer compiles against the current version of our shared base library, which has changed how several of its APIs are exposed. The login check, the adapter's empty check, the input dialog's "must input" option and the request-parameter maps on this screen no longer match what the library expects. The screen should build again and behave exactly as it does today: nothing is requested when logged out, the post list is fetched only while it is empty, and a friend request still requires a note before it can be sent.

This screen talks to the base library in seven places. getUserInfo guards on ZZUserHelper.isLogin, read as a property. updateView calls onRefresh only when adapter.isEmpty, also read as a property. The request bodies in getUserInfo, onRefresh, onLoadMore and the friend-apply confirm callback are each built as MutableMap<String, String?>. The friend-apply dialog enables required input through config.setMustInput(true). The library has changed its API, so these uses no longer line up. isLogin and isEmpty are now functions. The netController calls now want maps with non-null String values. InputConfig now exposes mustInput as a Kotlin-style boolean property, isMustInput.

I want to adapt each call site to the new signatures rather than paper over the mismatch with casts or local wrapper helpers. The same pattern runs through other screens that move with it. There, isLogin() and non-null parameter maps appear as well, and list screens override the library's renamed hooks. Casting the maps, or keeping a property-style shim for isLogin, would only hide the change and leave this file out of step with the rest. So the login check becomes isLogin(), the empty check becomes isEmpty(), the dialog sets isMustInput = true, and each map is declared MutableMap<String, String>.

Tightening the value type is safe only if nothing put into these maps can be null. Every map gets userId.toString(), which always yields a String. The apply dialog adds content from onInputContent, whose parameter is already a non-null String. No nullable value flows in, so no default or filtering is needed. The control flow stays as it is. Logged out, getUserInfo still returns before building anything. The onResume path still fetches only when the adapter has no items, so pages already loaded are kept. onRefresh still passes true, so the list is replaced rather than appended.

The main check is that the file compiles against the updated library. Beyond that, a test should confirm three things. Logged out, getUserInfo sends no info request. Resuming with a non-empty adapter triggers no refresh. The friend-apply dialog still refuses to confirm with empty input, and sends userId and requestNote when confirmed.